The options dialog, which asks the player to confirm a settings change that would start a new game, is built through unrelated classes: a gRPC HTTP/2 Settings object, plus direct writes into AppCompat's internal AlertController$AlertParams fields. It should be built with the standard Android alert dialog API, so the code is readable and no longer relies on library internals. Behaviour must stay the same.

Today OptionsClickListener creates an io.grpc.okhttp.internal.framed.Settings around the game. It casts that object's values field to AlertController$AlertParams and pokes mMessage, taking the text from p.mContext, and mCancelable directly. Only the title and buttons go through builder calls. This depends on private field names in AppCompat and on a class from an unrelated networking library, so it is fragile and confusing. The same pattern appears in ClearOrOverRunnable and StatsRunnable. I'm switching all of them to android.app.AlertDialog.Builder, and SpiderGame's alertDialog field is typed as android.app.AlertDialog, which matches what Builder.show() returns.

The fix here uses setMessage with the resource id and setCancelable(false), and drops the stale imports. The title, the positive-button lambda that saves options and records the abandoned game, and the rest of the flow stay as they are. Keeping the dialog non-cancelable matters, because back or an outside tap must not skip the choice.

A test should show the dialog when the difficulty changes mid-game and check three things: the title and message strings, that it cannot be cancelled, and that the positive button saves the options.